In the shield dialog, label checkboxes ignore what the server reports. A label the user has already subscribed to shows as unchecked, or every label shows the same default state. Each label should start checked exactly when the server says it is subscribed.

While building the list of LabelBean objects from result.getList(), the loop creates a fresh labelVo and copies only the label onto it. It then sets checked from labelVo.getIsSub() == 1. That reads the subscription flag from the bean that was just constructed, not from the server's labelBean. So the initial checked state depends on whatever default isSub has on a new bean, and the server's value never gets through.

The smallest fix is to read getIsSub() from labelBean, the source item, when calling setChecked. Another option is to copy isSub onto labelVo before the check. That would need a setter I haven't confirmed exists, and only the checked flag appears to drive the UI here, so reading from the source is enough. The comparison stays strictly == 1, so any other value still means unchecked. A test should feed a list that mixes isSub 1 and 0 and assert that only the first ends up checked.